The test classes each carry their own copies of small chores: making a folder on the phone's external storage and writing a file into it, and digging the activity's content view out of its root to get its data binding. The upload test does both by hand. These chores should be shared through the common test base, so each test states only what it checks and files are set up the same way everywhere.

Today the video() helper in UploadTest gets the DCIM folder from externalDir, calls mkdirs, creates clip.mp4, fills 200 KB of random bytes seeded with 7, and writes them through a FileOutputStream. binding() casts the view behind android.R.id.content to a ViewGroup and takes its first child. QuotesTest and PlayerTest do their own versions of the same things, so I am collecting them in AppTestBase. content(activity) already sits there, next to launch(), requestedModel and item. The file-writing helper, writeFile, takes a folder, a name, the bytes and a timestamp. I expect it to create the folder and probably set the file's last-modified time. I need to confirm that in AppTestBase before relying on it.

In UploadTest I keep the same bytes, still seeded with 7. I pass 1500000000000L as the time so the file's age is fixed and does not depend on when the test runs. That matters if the picker or any listing sorts by date. Once this is done, the ViewGroup and FileOutputStream imports are no longer used and can go. The upload test should still pass unchanged. It pins down that the picked file is the 200 KB clip in DCIM and that the binding is still found through the shared helper.